During the move from upfront to paylater, the migration steps' payment step opens the auto-debit billing page. Today that page has no router and no view model wired up, so it cannot work. With no card linked, the user should see the card offering "Link" and the submit button off. Linking should show the fee modal, then the CCDC payment consent, then the card form. The linked card should then be listed by its last digits and the submit turned on. Without this, users cannot pick a card to pay their bills.

The wiring class already sets a router on each page it knows in the fragment-injection `when`: the modem landing, edit-account and OTP pages, the fun landing page, and others. It also keeps a map from view model class names to factories, such as `MigrationStepViewModel` and `UpfrontRegistrationViewModel`. `SetAutoDebetBillingPage` and `AutoDebetBillingViewModel` appear in neither. When `MigrationStepRouter` opens that page for a payment step, it probably gets no router, and its view model has no way to be built. The page's calls to link a card, show the consent or move on to the confirmation therefore have nothing to answer them.

I'll follow the pattern the file already uses. I'll add a nested router class that extends `GeneralRouterImpl` and implements the payment navigator the page expects, `app.payment.navigation.PaymentNavigator`. A new branch in the `when` will assign it. I also considered a dedicated injector like `MigrationStepPageInjector`, but this page is a `BaseFragment` and goes through `injectFragment` like the others, so the `when` is the place that needs no new plumbing. The view model factory takes the list-accounts, payment-consent, Galnoren-authentication and link-account use cases from `PaymentWiring`. This reuses what the payment feature already builds instead of constructing new ones here.

The navigator has three calls. `launchAuthentication` starts `CCFormActivity` through the page's own launcher, so the page gets the result back. It passes the multiple-use mode and an amount of 10000, which I take to be the fixed amount this page authenticates. `showBottomSheet` shows `PaymentConsentModal` for `PaymentMethodType.CCDC`. The `tag` argument carries the consent text, and the `onDismiss` callback goes in as `onConfirm`, because agreeing is what lets the flow continue. The modal is shown on the page's child fragment manager with an empty tag. `navigateToConfirmation` is a no-op for now. The billing confirmation after it would bind `PageSyleVioBillingConfirmationBinding`, and I need to check whether any page uses that binding. If none does, there is nothing to open, and I'll record that in the router's doc comment rather than invent a screen.

Edge cases follow from these choices. Because `onDismiss` is mapped to confirmation, closing the modal without agreeing should not advance the flow. I need to confirm that `PaymentConsentModal` only calls `onConfirm` on agreement. The empty fragment tag means a second consent, which the confirmation asks for again, stacks as a new modal. Looking it up by type, the last one shown, still works.

Other files have to move with this. The page itself needs to match the view model's accessors (`getPaymentConsentState()` and the like). It also needs the observer callbacks `onError`, `onLoadingStart` and `onLoadingEnd`, the renamed `ccPaymentType` field on the link request, and the `onButtonPress` property on the card view. It relies on a view-binding base fragment and a consent-fetcher interface, which have to exist for it to compile. The new imports cover the launcher, the card form, the consent modal, the page, its view model and the payment entities.

A Robolectric test should sign in and open the page through `MigrationStepRouter().openPage` with "PRIO-60" and 250_000L. It should then wait for the view and check that the card's button reads "Link" and the submit is disabled. Next it should press the link, get through the fee modal, and find consent text containing "debits your CCDC account". After ticking and agreeing, it should check that the card form opens and, once a card is linked, that the card is listed by its last digits and the submit is enabled. Last, submitting should ask for the consent again before authenticating.